A bill of materials whose DOCTYPE names a DTD, such as bom.dtd, that the update package does not include cannot be read by parseBOMFile today. Such files should still parse and give their package details, and the parser should not fetch any file the update references.

parseBOMFile builds its DocumentBuilder from a default DocumentBuilderFactory. When the file declares a DOCTYPE with a SYSTEM id, the parser tries to load that DTD relative to the file. If the DTD is missing, the parse throws, and the failure probably ends up in the catch path, so the method does not report success. The file comes with the update, so we should not trust what it points to. I want to turn off loading of the external DTD and of external general and parameter entities on the factory. Setting these on the factory covers every builder it makes. Another option is an EntityResolver on the builder that returns empty input. That only handles entities, and it is easy to miss one kind.

One edge case: load-external-dtd is an Apache feature name. On a parser that does not support it, setFeature throws inside the try, so that parser would now fail every parse. The JDK's built-in parser does accept it. The errorHandler hookup stays as it is. A test should write a BOM that has a DOCTYPE pointing to an absent bom.dtd. It should then check that parseBOMFile returns true, that getUpdateType is 5, and that getPayload is mmfw.pkt.